The community post action sheet calls its post-deletion and reporting endpoints through RxJava types and operators with unclear names, such as `h_2`, `g` and bare `.a(...)` calls. This makes the code hard to read and tied to names other than the library's public API. These calls should use the standard RxJava names while keeping exactly the same behaviour.

`deletePost` and `reportContent` each take a service call and apply two chained `.a(...)` calls. The first passes `RxSchedulers.getObservableTransformer()`, so it is really `compose`. The second passes a `g` lambda that returns a boolean, `RequestManager.handleResult(it.result)` or `ResultUtils.checkResult(it, it)`, so it is `filter` with a `Predicate`. The return type `h_2` is the RxJava `Observable`. The same overloaded name stands for two different operators, so a reader can only tell them apart by the argument. I'm replacing the imports with `io.reactivex.Observable` and `io.reactivex.functions.Predicate` and using `compose` and `filter` explicitly. I'm keeping the explicit `Predicate<...>` wrapper instead of a bare lambda so the type arguments stay pinned the way they are today. Emission rules stay the same: a response only passes when its check returns true.

The public signatures change in name only, to `Observable<PublicProto.ResultResponse>` and `Observable<PublicProto.Result>`. Callers that subscribe with `.a`/`.b` still need a look and should move to `subscribe`, as other screens also need to for their own calls. A test should confirm that `deletePost` emits only when `handleResult` is true, that `reportContent` emits only when `checkResult` passes, and that both still run through the shared scheduler transformer.